The foreground moving-leaves layer still uses raw collections, so reading its oscillators needs unchecked casts. It also casts the quad size fields to Float when it computes the pivots. Its constructor and tick callback use parameter names that misdescribe what is passed in. The whole leaf, paw and leopard layer family has this problem. It causes compiler warnings and makes the code harder to read and change safely. I want this layer type-checked and cast-free, with names that match what the values mean, and with no change to how the leaves move or draw.

Right now ForegroundMovingLeaves keeps its oscillators in a raw Hashtable. advanceOscillators casts values() to a Collection of Oscillator, and onBeforeDraw casts the result of get(name) back to Oscillator. createOscillators builds the pivots by casting qsize.width and qsize.height to Float before dividing. None of these casts does any work. Their only effect is to hide types the compiler could check. If something other than an Oscillator ever went into the table, it would fail at run time rather than at compile time.

My plan is to declare the field as a Hashtable keyed by String with Oscillator values, and create it the same way. Then the loop over values() and the lookup in onBeforeDraw need no casts, and the unused java.util.Collection import can go. The pivots become plain width or height divided by 2f, with the same signs as before: left at half width and minus half height, right mirrored in x. Dropping the Float casts depends on Size exposing width and height as numeric values that divide by a float, which I should confirm. I could keep the raw table and add a suppress-warnings annotation, but that keeps the casts and protects nothing.

The two renames are for meaning. The constructor argument goes straight to super and seems to select a program, not a draw order, so I'll call it program. That matches the other layers I'm updating at the same time, such as ForegroundLowerLeaves, PawsLayer and LeopardActor. The onTick boolean is unused here, and I'll call it phaseChanged rather than paused. The base-class declaration probably uses that meaning too, but I still need to check it. Neither rename changes anything a caller passes.

Behaviour must stay exactly the same. The first tick still records mLastTime and steps by zero. onBeforeDraw still returns early when the table is null or when a quad name has no oscillator, so those quads draw without rotation. Hashtable still rejects null keys, which is fine because the only keys are "left" and "right". A test should confirm that the left and right pivots equal (w/2, −h/2) and (−w/2, −h/2) for the sprite sizes, and that a second tick steps each oscillator by the elapsed time. It should also confirm that a quad name with no oscillator is drawn without rotation.